The record-button trip test checks the raw trip CSV only indirectly. It splits the whole file text on a "newline plus 07," marker and counts the pieces, and it accepts a "06,1," record anywhere after a newline. The test should instead check the file line by line: exactly 100 lines begin with "07,", and the file ends with the "06,1," record. The unused score snapshot taken at the start of the test should also go.

Right now recordButtonRecordsAndScoresATrip reads the whole rawData file into a String. It asserts that splitting on "\n07," gives 100 pieces, which really means 99 newline-preceded "07," records. A "07," line at the very start of the file would not be counted, and split's handling of trailing pieces adds more to think about. The "\n06,1," check only says such a line exists somewhere after a newline, not where. Neither check says plainly what the file should look like. I will read the file with Files.readAllLines and count the lines that start with "07,", expecting 100. Then I will assert that the last line starts with "06,1,". That fixes the closing record as the end of the trip, which is the property that matters. readAllLines also removes newline characters, so the checks no longer depend on how line breaks are written.

The snapshot of prefs.getScoreStatic() stored in before is never read, so I will delete it. I should check that nothing below it uses the variable, and whether the HashMap import is still needed elsewhere in the file. List and the stream/lambda use may need a java.util.List import. The scoresDetails line count and the MinutePing assertions remain as they are.